StoryFragment builds the single-track queue it passes to the player through an unclear helper, `mq.b`. Other screens are being moved off that helper onto the readable singleton-list call. This fragment should do the same, so playing a track story still queues just that one track.

When a story's content is a track, StoryFragment reads it with `trackStory.getContent()`. It then calls `playTrack` on the player manager, passing the track, a one-element list built by `mq.b(content)`, and the track's id. From its use here, and from matching call sites in MainActivity, LabelFragment and OptionsDialogLauncher, `mq.b` probably wraps a single element in a list. Its name says nothing about that, so readers have to guess. I am replacing it with `CollectionsKt.listOf(content)`, which states the intent and matches the other call sites.

The only other edit in this file is swapping the `mq` import for `CollectionsKt`. I should confirm nothing else in the file still refers to `mq`. Behaviour should not change. The queue handed to `playTrack` should still hold exactly the one story track, and the id argument stays the same. If there is a test, it should check that the player receives a list containing only that track, with its id.